Every test that scores a goal repeats the same five steps by hand: shoot the ball in, wait for the goal, wait for the format screen, press fire and wait for play to resume. The tournament tests should score a goal with a single shared call that includes the return to play.

In TournamentTest, each goal is MatchTest.shootInto followed by waits for ST_GAME_GOAL (3000) and ST_GAME_FORMAT (5000), a FIRE press, and a wait for ST_GAME (3000). This happens once per loop iteration in the goals helper and once more in the enemy-points case. MatchTest repeats the same tail after each of its own shots. The helper also sits in MatchTest, so the tournament tests reach into another test class for it. I am moving shootInto into GameRunner next to endHalves and extending it through the kick-off. That way every caller ends up back in ST_GAME, and the timeouts live in one place.

Neither TournamentTest caller checks the score between the goal and the kick-off, so each reduces to one shootInto(...) call. Because they will call shootInto unqualified, I need to make sure TournamentTest picks up the GameRunner version, probably through the same static import that brings in endHalves. MatchTest is different: it reads iGoalsPlayer and iGoalsEnemy after each shot. Those asserts now run once play has resumed, so I need to confirm the counts still hold at that point. The existing tests should keep passing, and the won flag should still come out FALSE when enemy1Points is 3.